The launcher has two reliability problems. First, when installing new versions fails partway, for example because a downloaded jar cannot be written over what is already on disk, the local version definition is still rewritten. The install then looks finished and the failed component is never retried. Second, launching the application can freeze if it writes a lot to its error stream, because nothing reads that output. The local definition should only be updated once everything is installed. A launched application's output, error output included, should be relayed without the launch ever blocking. Both fixes need tests.

Today the install routine calls updateDefinition unconditionally at the end. So even when a component fails to install, Version.def is overwritten with the remote definition. On the next run the local and remote definitions agree, no delta is computed, and the broken component stays broken. updateDefinition returns void and swallows exceptions, so the caller cannot know whether writing the definition worked either. I want it to return a boolean and to be called only when aSuccess is still true, with its result folded into aSuccess. Moving the copy into try-with-resources over aIn and the output stream also closes both streams when the copy throws, which the current manual close calls skip.

While I'm there, the definition parser has problems I'll fix at the same time. It returns false at the first empty line, which stops reading there, and it always returns false otherwise. I'll skip empty lines, ignore lines that Component.build cannot turn into a component, clear the components and report failure on an IOException, and return true otherwise. cleanPreparation calls File.delete on the temp directory, and that does nothing if files are left inside, so I'll delete the children first.

The launch hang comes from Runtime.exec: the launcher reads only the process's stdout. Once the child fills the stderr pipe buffer, it blocks on its write, never reaches its final stdout output, and the reader waits forever. I could drain stderr on a second thread, but merging it into stdout with ProcessBuilder.redirectErrorStream(true) is simpler and keeps the single reading loop. Splitting the command on spaces roughly matches what Runtime.exec(String) does with its tokenizer. Paths with spaces were already a problem before this, so I'm not making that worse.

For tests, I'll first turn the body of the existing launch test into a helper that takes the main class. Its manifest classpath must also include the test classes location so a test-only main class can be found, and user.dir still has to be restored afterwards. The new launch test runs a nested application that prints 1 << 18 characters to System.err and then "done" to stdout. That is a quarter megabyte, comfortably more than a pipe buffer. I'll wrap it in assertTimeoutPreemptively with a generous limit so a regression fails instead of hanging the build, then check the output contains "done".

For the install test, I'll make app.jar a non-empty directory in the install folder, so writing a file over it cannot succeed. Then I'll run setup and checkVersion, and assert that installNovelties returns false and that Version.def was not created. The Release test for definition parsing should change from "stops at an empty line" to expecting that empty and invalid lines are skipped and later valid lines are kept.